The video player screen's scaling code is confusing to read. In setVideoScale the video width is stored in a variable called ver and the height in hor, and these are then copied into width and height inside the fit branch. The seek bar handler also copies the view id into a temporary it never needs. The code should be tidied so the names say what the values are, with no change in behaviour.

At the top of setVideoScale I read mVideoView.getVideoWidth() into ver and getVideoHeight() into hor. Those names suggest vertical and horizontal, which is misleading. They are used only in case 4, where they are immediately copied into width and height. I'll declare width and height directly at the top from the same two getters and drop the copies in case 4. The values stay identical, so the zero-size guard and the aspect fit against screenWidth and screenHeight behave as before. I still need to check that no other branch of the switch declares a local named width or height, because that would now clash with the outer declaration.

In onProgressChanged, the final local id exists only to feed the switch, so I'll switch on seekbar.getId() directly. The R.id.seekbar case and the fromUser check stay the same. Both edits are pure refactors. A manual pass should confirm that fit mode and dragging the seek bar work as they do now.